When the phone service is shut down while a call-screen theme is still downloading, the download keeps running. When it finishes, it tries to switch an animation that has already been disposed. A related problem: a theme that was torn down can be treated as "already loaded" and skipped on the next load. Stopping the service should cleanly stop any pending theme switch, and reloading a theme should work again.

Right now PhoneCallService starts CallScreenDownloadHelper.downloadTheme and subscribes with onAnimationDownloaded and logAnimationError, but it drops the result of subscribe. onDestroy disposes ringingAnimation and nothing else. If the download completes after that, possibly on a background thread, onAnimationDownloaded runs against an animation whose frames were recycled. I'll hold the Disposable in a field and dispose it in onDestroy after ringingAnimation.dispose(). The null check covers the branch that never starts a download. Making the subscriber itself check for a destroyed service isn't enough, because the upstream would still run, so cancelling the subscription is the cleaner fix.

RingingAnimation needs matching changes. Its early return when themeName equals the theme must also require loadingStatus.isComplete(). Otherwise a theme that was disposed or only partly loaded never reloads. When the frames are recycled, the view's background should be cleared too, so a later load that finds no theme folder ends INCOMPLETE instead of reporting stale frames as COMPLETE. A test should destroy the service mid-download, then emit completion and check that onAnimationDownloaded does not run. A second test should confirm that loading the same theme again after dispose actually reloads it.